The activities each extend a different base class: MainActivity, LoginActivity and ClientDetailActivity. ServiceListFragment looks its host up by a separate ContextHolder type. Code that needs "the hosting activity" cannot rely on one common type. All activities should share one base. Host lookups should resolve to that base, so a MainActivity host is still found reliably.

Right now hostActivity() in ServiceListFragment checks getActivity() against ContextHolder and casts to it, or returns null otherwise. Meanwhile MainActivity extends p_2, LoginActivity extends ProjectItem and ClientDetailActivity extends FragmentActivity. Nothing ties those to ContextHolder as far as I can see. That probably makes the check in RecordFormHandler, which only acts when the host is a MainActivity, miss its real host. I'm moving every activity onto y0.c0_2. ServiceListFragment already extends another y0 class, y0.z_2. hostActivity() then tests and casts against c0_2. RecordFormHandler's local variable takes the same type. I'm not adding another adapter or interface, because one shared base makes the instanceof match what the activities really are.

The null path stays: no activity, or a non-c0_2 one, yields null. RecordFormHandler then does nothing. The remaining callers of hostActivity() and any ContextHolder users still need a look. A test should attach ServiceListFragment to MainActivity and check that hostActivity() returns it and the record tap reaches it. It should also check that a detached fragment gets null.